In the method of Download that starts an HTTP download, the local variable names mislead readers. The request builder is called httpUrl, though it is not a URL. The local response holder is called mRequestResp, which uses the m prefix this class reserves for fields such as mHttpChannel and mHeaders. The names should say what each value is and follow the class's naming conventions, with no change in behaviour.

The method builds a DownloadRequest from NetworkClient.downLoad(pkt.mUrl) and stores it in a local called httpUrl. It then sets the save path and timeouts, adds the caller's headers, a Range header when the packet has one, and "Connection: close", and finally adds params. It runs the request as a POST form or a plain execute depending on mUseHttpPost, keeps the result in a local called mRequestResp, and copies its retrofitCall into mHttpChannel so that pause, waiting and cancel can stop the request. The httpUrl name suggests a string or URL object, not a builder. The m prefix on a local makes it look like a field, and it sits right next to real fields like mHttpChannel.

I am renaming httpUrl to request and mRequestResp to requestResp. These are method-local, so no other code in the class can refer to them. I still need to check that neither new name clashes with a field or parameter in scope. The order of calls and their arguments stay exactly as they are, so any existing download tests should pass unchanged. A renaming needs no new test.